Tapping the email button opens a mail chooser even when no mail app is installed, and then also shows the "You do not have any Email Configured" toast. When a mail app exists, it opens twice. The button should do exactly one thing: show the toast when no app can handle mail, or open a single chooser otherwise. Separately, the pets query leaves its cursor open.

Right now the email click handler calls startActivity on Intent.createChooser before it checks anything. After that it checks intent.resolveActivity(getPackageManager()). If that finds an activity, it calls startActivity again on the bare SENDTO intent; if not, it shows the toast. So with no mail app the user gets both a chooser and the toast, and with a mail app two activities start. I'll drop the unconditional chooser launch and start the chooser only inside the branch where the intent resolves. I want the chooser rather than the bare intent so users with several mail apps still get to pick one. The guard stays on the mailto intent itself, not the chooser, because a chooser would always resolve.

In the row-count code, a comment claims the cursor isn't read after the database closes, but the cursor is never actually closed. I'll call cursor.close() before db.close() and update the comment to say so. The test should check two cases. With no resolver, only the toast appears and no activity starts. With a registered mailto resolver, exactly one ACTION_CHOOSER starts, it wraps a SENDTO intent with the mailto scheme, nothing else starts, and no toast appears.